In both the backup menu and the schedule menu, the password dialog clears its placeholder in two separate places: once when a field gains focus, and again when the decision button is pressed over the placeholder. The two copies can drift apart. Both paths should clear the placeholder in exactly the same way, from one source, in both menus, with no visible change for the user.

Today `PasswordFocusListener` and `PasswordDecisionListener` each keep their own copies of the activity, both `EditText` fields and the decision `Button`. When the placeholder is showing, `onClick` repeats the reset by hand. It empties `password` and `confirm`, sets `dummyPasswordShown` (in the schedule menu, `isShownDummyPassword`) to false, and puts `R.string.button_decision` back on the button. The focus listener's comment says only that it clears both fields. I need to read its `onFocusChange` body to confirm it matches those four steps exactly, including the button text, and that the `hasFocus` check passes when the argument is true. I could pull the reset into a shared static helper. Instead, I'll have the decision listener extend the focus listener and call `onFocusChange(v, true)`. That reuses the one reset that already exists and removes the duplicated fields. The cost is that the fields need package-private access.

To let the subclass read `activity`, `password` and `confirm`, those fields lose `private`. `decision` stays private. That means I must check that nothing later in `onClick` refers to `decision` directly. The same change goes into the schedule menu, which already calls `CsBackupMenuActivity.PasswordDecisionListener.entered`, and that call must keep compiling. A test should show that pressing the button over the placeholder empties both fields, clears the flag and restores the button text. It should also show that matching non-placeholder entries still go through the existing path.